The NFC session classes import standard kotlinx.coroutines types under unrelated aliases. CoroutineDispatcher is imported as AnimationViewData, MutableStateFlow as getDocumentNFCLocationlambda0, and MutableSharedFlow as getDocumentNFCLocationlambda1. This makes constructor signatures unreadable and misleading. Readers cannot tell at a glance which parameters are dispatchers, state flows or shared flows. The code should spell out the real type names so its intent is clear and easier to maintain.

In NfcReadSession the constructor takes durationCallback typed as getDocumentNFCLocationlambda0<Long>, errorCallback as getDocumentNFCLocationlambda1<Throwable>, and a data parameter typed AnimationViewData. Each of these is only an import alias for MutableStateFlow, MutableSharedFlow and CoroutineDispatcher. Nothing about the behaviour is wrong. The names are simply misleading: "AnimationViewData" suggests a UI model, and the lambda-style names suggest functions. I drop the aliases and import the types directly, then use the real names in the constructor. Because aliases are compile-time only, the bytecode and the signatures seen by callers stay identical. The default value getMrzFeatureRequirement.e() and the AbstractNfcSession(job, data) call do not change.

I leave getDocumentNFCLocationlambda2 alone here. In this file it comes from the unnamed package rather than being an alias, so it is a real type that needs separate investigation. The same alias removal applies to the sibling classes, such as SensorMonitor, PassportNfcReader, NfcReadSession2 and NfcReadController, so that the naming is consistent. The other aliased imports in the file still need a check. No new test is needed. A clean compile plus the existing session tests passing confirms that the change is purely cosmetic.